The share dialog's failure toast builds its message with its own inline check for a missing error message. Other screens handle null or empty strings in their own inline ways. The toast should still read "分享失败" followed by the error text when there is any, using the project's shared string-cleaning helper so all screens behave the same.

In ShareDialog's onError callback, the toast appends error.getMessage() only when it is non-null and an empty string otherwise. The same kind of guard appears elsewhere in the project: OrderDetailsActivity checks TextUtils.isEmpty on SignFee before parsing it. Each spot guards nulls its own way. ToolUtil.changeString is meant to turn a possibly-null string into something safe to concatenate. Calling it keeps the toast text the same and drops a repeated ternary. I prefer it to a local helper or String.valueOf, because String.valueOf would print "null".

I still need to confirm what changeString returns for null. If it returns something other than an empty string, such as a placeholder, the toast wording shifts slightly. That may be acceptable, but I should know about it. The call site needs the ToolUtil import. The success and cancel paths stay untouched. A test should check that a Throwable with a null message yields a toast starting with "分享失败" and containing no literal "null", and that a real message is appended unchanged.